When I comment on a photo in a merchant's album and then add a second comment, the comment list doesn't show both. After the second post, the earlier comment can disappear, even though the comment count should read two. Every comment on the photo should be visible after each post, and the count should match, so users can trust that their comments were saved.

In MerchantPhotoDetailActivity, the handler for a successful HTTP_AddMerchantPhotoComment event clears mCommentsAdapter and calls setHasMore(true) on mEndlessAdapter so the list reloads. It leaves mHttpPagination alone. The adapter empties, but the paging state still points past what was loaded before. So the reload probably asks for a later page instead of the first one, and comments that were on page one never come back. Setting mHttpPagination to null in that branch makes the next load start from scratch, which matches the fact that the adapter was just emptied. I could patch the offset by hand, but resetting the pagination is simpler and keeps the paging logic in one place. I still need to check how the load path treats a null mHttpPagination, and whether pull-to-refresh already resets it the same way.

The test opens the "Lamb slices" photo in Mount Tai Hot Pot and posts two comments in a row. After each post it waits for the success toast and for the new comment's row. It then checks that tvComment shows the count of two, and that the first comment, "Tender and thin", is still listed. That last check is the one that pins down the bug.